Failed API calls don't expose the server's HTTP status or its error message in a consistent way. The network error type should carry the real status code, using -1 when no HTTP response exists, along with the "message" from a JSON error body. Screens like the home view must still tell a 404 on a batch code apart from other failures.

HomeViewModel's batch code lookup and batch detail fetch both cast the throwable to RetrofitException. On a 404 they post Resource.error(ApiError(rExc), batchCode). Any other status gets Resource.error(ApiError(rExc)) with no batch code attached. That check reads rExc.httpStatus. I'm reworking RetrofitException so it holds a statusCode and an errorMessage. The status code is -1 for network and unexpected errors, and the message is read from the JSON body's "message" field. From Kotlin, getStatusCode() becomes statusCode, so both checks need to read rExc.statusCode instead. I'm keeping the 404 branch and the same Resource.error calls.

A network failure now reports -1, so it can never match 404 by accident. Other users of the old httpStatus, including ApiError, probably need the same rename and still need a look. A test should confirm that a 401 error comes back as RetrofitException with statusCode 401 and the server's message text.